The app always reaches PubNub over plain HTTP, even when the configured server address is https. Messaging should follow the server's scheme: TLS when the server uses https, and plain HTTP only when the server does. That way, deployments served over https work consistently for messaging too.

ConfigSingleton builds the PubNub origin by stripping the scheme from url_server, so the scheme is thrown away. MessageManager and SelectContact then hardcode setSecure(false). Its doc comment even says PubNub is reached over plain HTTP. I could have each caller parse url_server itself. I would rather put the decision beside getPubnub_origin, so origin and scheme come from the same string in one place. Each PubNub setup then just asks the config for both. I also update the origin comment so it no longer claims plain HTTP.

Edge cases: the check is a case-sensitive startsWith on "https://". An uppercase scheme or a url_server with no scheme counts as plain. The origin regex is also case-sensitive, so for an uppercase scheme the two stay consistent in not recognising it. Before finishing, I still need to search for any other place that calls setSecure(false) or builds a PNConfiguration by hand.

A test should pin down three cases:
- an https url gives TLS and a stripped host:port
- an http url gives plain HTTP
- a bare host gives plain HTTP with the origin unchanged